The fragments that use view binding name their accessor properties as if they were Java getters: `getBinding`, `getTypeSpinner`, `getOrderSpinner`, and a public `getHelpList` on the help fragment. In Kotlin this reads oddly. The public one is worse, because callers write `helpFragment.getHelpList` as if it were a property called "get help list". The names should follow Kotlin conventions. The accessor that throws outside the view lifecycle should say that it requires the binding, and the view accessors should be plain nouns. Behaviour must not change.

In this fragment, `binding` is a nullable field that is set in `onCreateView`. `getBinding` wraps it in `checkNotNull`, and `getTypeSpinner` and `getOrderSpinner` read the two spinners through it. The "get" prefix belongs to Java. A Kotlin property is already a getter, so the prefix only adds noise. It also hides the one thing that matters: the binding accessor throws when called before `onCreateView` or after `onDestroyView`. I am renaming it `requireBinding` to match Android's `requireContext`/`requireActivity` convention, which signals "fails when absent". The spinners become `typeSpinner` and `orderSpinner`. I'm keeping them as computed properties instead of caching the views in fields. Caching would hold views past `onDestroyView`, and the current design deliberately re-reads through the nullable binding.

Everything here is private, so the uses inside this class are all that must change: the return in `onCreateView`, the two adapter assignments, and `setSpinnerListeners`. The KDoc on `setSpinnerListeners` names the accessor, so it needs updating to mention `requireBinding`. Otherwise it would point at a name that no longer exists.

For consistency, the same rename applies in `FavoriteGameFragment` and `HelpFragment`. In `HelpFragment`, `getHelpList` is public and becomes `helpList`, so its caller in `HelpListSetup` has to change too. I still need to search the project for any other reader of `getHelpList`. No behaviour changes, so the compiler is the main check. Any existing test that runs these fragments should pass unchanged. A useful pinning test would confirm that reading the spinners after `onDestroyView` still throws `IllegalStateException`.